The getters on ConfigProvider have names that don't match what they return. For example, getWidgetConfig returns the loyalty configuration and getTextConfig returns the service environment configuration. Readers have to rely on a comment to map names to sections. Each getter should be named after the configuration type it returns.

Today ConfigProvider declares getters like getCardConfig for AnalyticsConfiguration, getListConfig for DeeplinkConfiguration and getWidgetConfig for LoyaltyConfiguration. The interface comment admits the names follow builder names rather than content. I'm renaming each getter after its section, for example getLoyaltyConfig, getDeeplinkConfig and getServiceEnvironmentConfig. getSearchConfig and getPlatformConfig already fit and keep their names. Adding aliases alongside the old names would keep the confusion alive, so I'm doing a straight rename. RemoteConfigProvider's overrides follow the new names, and the now-misleading sentence in the interface comment goes.

The risky part is the tests. Several helpers build ConfigProvider through a dynamic Proxy that dispatches on m.name as a string, so the compiler won't catch a stale name. Here, "getWidgetConfig" and "getListConfig" become "getLoyaltyConfig" and "getDeeplinkConfig". Any name I miss falls into the else branch and throws UnsupportedOperationException at runtime. Other proxy helpers, such as the composite dependencies, PlatformTestClients and DealsGraphTest, need the same sweep. I should also search for any remaining old-name strings. The existing view model tests passing is what pins this down.